The tab bookkeeping class in the text editor fragment is called `TabItem2`, which is a confusing name. The "2" suggests a duplicate or a second version, even though it is the only tab-entry type the fragment uses. I'd like it to have a plain, descriptive name so readers aren't misled, while the behaviour of tab clicks, panel switching and the selection indicator stays exactly the same.

Right now the fragment keeps a list, `tabItems`, of `TabItem2` objects. Each one records a tab's index, its custom view, its icon view and its indicator view. When the tabs are built, one is created per tab. The click handler loops over the list, matches the clicked view by identity against `tabView`, and then calls `switchPanel` and `selectTab` with that entry's `index`. `selectTab` loops again and shows the indicator only for the matching index. Nothing in the class explains the "2" suffix, and the reason for it is unclear. The name is the only problem. I'll rename the inner class to `TabItem`, together with its constructor, the construction site, and both loops that cast `tabItems` to a typed list.

This is a pure rename, so fields, constructor arguments and logic all stay as they are. Before picking `TabItem`, I still need to check that no other `TabItem` is already imported or referenced in this file, for example a Material `TabItem` widget. A clash there would change what the unqualified name resolves to. The class is public, so I also need to search the rest of the project for outside references to `TextEditorFragment.TabItem2`. A test only needs to confirm that clicking a tab still switches to the right panel and that only its indicator is visible.